When the app is launched through the start command under Robolectric, the list's rows are captured before their icons have loaded, so the output shows rows without images. The launch should wait until Picasso has delivered the icons, so the printed and rendered rows match what a user would see.

Right now LaunchApp builds StartActivity, then calls Backend.idleUntil until the ListView has an adapter and at least one child. After that it prints the title and asks the adapter for each row view. That condition only proves the rows exist. Picasso loads images on its own threads and hands each finished icon back to the main thread after a short delay scheduled on the main looper's clock. Under Robolectric that clock does not move on its own, so those hand-offs are still pending when the rows are read.

I don't have an easy condition to poll for "all icons are set", so I'm choosing a bounded loop. Twenty times, I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then call Thread.sleep(50) so Picasso's background work can finish and post results. The loop needs imports for Looper and java.time.Duration. Its bound is arbitrary and only likely to be enough, so a check should confirm that rows come out with icons drawn.